The JavaScript bridge in CommentJSInterface still calls CommentManager methods under names that the manager no longer offers: notifyTokenError, getAccountListener, getInputMaxCount, fetchJs, getDayThemeColor, isNightMode and isCanOpenUserCenter. Until the bridge uses the manager's current methods, the comment web page cannot ask for account info, the input limit, the theme colour, night mode or the comment script. The bridge's own JavaScript-facing methods must keep their names and return the same kinds of values, because the page calls them by name. The publish-comment screen has the same problem and is being updated alongside.

CommentJSInterface forwards each call from the page to the CommentManager singleton. onError reports a token error, getAccountInfo reads token, uid and name from the account listener, getInputMaxCount returns the input limit, insertCommentJsToWebview asks for the script and passes it to JsHelper.loadJs, and the colour, night-mode and user-centre checks return manager state. Each of these uses a method name the manager no longer has. The fix is to point each forward at the manager's current method. The @JavascriptInterface names stay as they are, since the page depends on them.

Most of the new targets are clear: getAccountInfoListener, getConfigCount, requestJs and isCanOpenUserCenterActivity. onError no longer has a notify helper on the manager, so it calls getAccountInfoListener().onTokenError(true) directly. PublishCommentActivity makes the same call in place of requestLogin(true). That works only if a listener is always registered, which getAccountInfo already assumes. Some mappings have unclear names. getAppThemeColor now passes getMinHeight() to JsHelper.toColorString. isNightMode returns isCanPublishComment(), and the publish screen uses that same method for its night-mode checks. I need to look at CommentManager to confirm these names return a colour and the night-mode flag. The publish screen also changes: getThemeColor becomes getMaxHeight, getCommentListeners becomes getListenerMap, and the listener callback becomes onActionComment with its arguments in a different order.

A test should drive each bridge method and check that nothing else changes. onError should reach the listener's onTokenError with true. getInputMaxCount should match the configured count. getAppThemeColor should give the colour string for the day theme. isNightMode should follow the real night-mode setting in both states. insertCommentJsToWebview should still load the script it gets back.